When a clip starts loading in the timeline preview, the main video view takes the wrong shape until the player reports the video's real size. It briefly shows as a square or stretched frame and then jumps to the right proportions. The preview should use the correct aspect ratio from the first frame, so that switching or loading clips does not flicker or distort.

Today updateTransform fits previewTextureView into previewRect by taking the smaller of the width and height ratios against videoWidth and videoHeight. It then places the view at that size. The comment I intend to add treats 1x1 as the "not yet reported" value. Before the player reports a size, videoWidth and videoHeight probably sit at that value, so the view is fitted as a square. Yet the current MediaItem2 already carries its own width and height. I will fall back to those whenever videoWidth is not above 1, a track exists, and track.width is positive. Otherwise I keep the player's numbers. I would rather decide this at the point of use than seed videoWidth from the track elsewhere, because the player's later report then simply takes over.

The new local width clashes with the existing float width in the pip branch, so that branch reuses the variable by assignment. The pip placement math stays the same, and it still guards source.width with Math.max(1, …). Edge cases: a null track keeps the old path. A track with a positive width but a zero height would divide by zero, which the width check alone does not rule out, so that still needs a look. A test should check that, with videoWidth at 1 and a 1920x1080 track, the placed size keeps 16:9 inside previewRect. It should also check that once the player reports a real size, that size wins.